The forwarded-client manager has methods named `canSubscribe` that actually remove a platform's subscriptions, either for given SIM numbers or for all of them. The name reads like a permission check and misleads callers. Rename them so the name says they cancel a subscription.

In T808ForwardedClientManager there are two synchronized overloads of `canSubscribe`. One takes a platform id and a list of SIM numbers and works through subscribeThridMap for each SIM. The other takes only the id and scans the map's entry set, removing the id from every SIM's subscriber set, as the comment in the platform-removal path says. So both overloads undo subscriptions, but the name sounds like a boolean query, and it is easy to misread at call sites like WebServerHandler.transmitDeviceDel. I'll rename both overloads to `cancelSubscribe` and keep the signatures and bodies as they are. Only the name changes, not the behaviour.

Because this is a public method, every caller has to be updated in the same change. That means the internal call after `thridPlatMap.remove(plateId)`, plus transmitDeviceDel and its comment in WebServerHandler. I still need to search the project for any other references, including reflection or string references, before I'm sure nothing else breaks. No new test is really needed. Compiling proves the callers are updated, and any existing subscribe/unsubscribe tests should pass without changes.